The criteo mediation provider's DataBinderMapperImpl extends an opaque base type and overrides methods named qq, wla and RV, which return an unclear type. Nobody reading it can tell it is a data binding mapper, or which lookup is which. It should read as a normal androidx data binding mapper, matching the sibling modules that are being brought to the same standard names.

Right now this class extends p_2 and returns nA_2 from two lookup methods. The names are unclear, but the bodies make the roles plain. qq builds a list of five mappers, starting with the base adapters mapper. wla takes a single view and returns null when viewTagIds.get(i) is not positive or when the view already has a tag. RV takes a view array and returns null early when the array is empty, so views[0] is never read. I want the base class to be DataBinderMapper and the return type to be ViewDataBinding. The methods become collectDependencies and the two overloaded getDataBinder methods. Those are the names the androidx framework calls, so the overrides only bind if they match exactly.

I am renaming in place and keeping the bodies unchanged, because the logic already looks right. Rewriting it would only add risk. The other mapper implementations get the same treatment, moving off i_2 and TsW_2. I still need to check for any remaining references to the old O1 types in other files. A test should confirm the overrides compile against DataBinderMapper and that collectDependencies returns five entries. It should also confirm that an empty view array gives null, and that an unmapped id gives null.